The nested class in Logger that every log writer extends is named NetworkConfigBuilder. It builds nothing and configures no network. It is a Timber tree that writes each message to android.util.Log, and subclasses can send messages elsewhere. The name misleads anyone who subclasses it or registers it through addLogger, addConfig, install, setup or setPrinter. Please give it a name that says it writes log messages, so that callers and subclasses such as SlfLogWriter read correctly. Behaviour should stay exactly as it is now.

Inside Logger, the nested class NetworkConfigBuilder extends timber.log.Timber.Tree and overrides log to write to android.util.Log. Its own doc comment already calls it "a log writer". The writers list holds instances of it, and the dispatch loop calls log on each one. addLogger adds to that list under a lock on writers, and addConfig, install, setup and setPrinter all route to addLogger. DefaultPrinter subclasses it with no body. The only problem is the name, which contradicts the documented role. I am renaming the class to LogWriter, which is the term the comment already uses and which fits SlfLogWriter.

This is a pure type rename. The static type of writers, the loop variable, and the parameters of addLogger, addConfig, install, setup and setPrinter change. No logic or locking changes, and setPrinter still sets level to Log.VERBOSE. I considered keeping NetworkConfigBuilder as a deprecated alias subclass. But every caller I know of is in this project: H5Manager, BaseApplication, WeexManager, BrisatixMqttManager and SlfLogWriter. So I am updating them directly instead of leaving a misleading type in place. Since this is a public nested class, I still need to search for other references before finishing, for example in tests or in Proguard or keep rules that name the class by string.

Compiling the project is the main check. A test should register a LogWriter subclass through addLogger and assert that a logged message reaches its log method. It should also confirm that each guarded init path (getConfigCount, getLoggerCount, getCount, installedCount) still adds a writer only when the count is 0.